The object dump tag writes field values, collection entries, map keys, display names and class names straight into its HTML output. When a value contains characters such as <, >, & or a double quote, the page breaks: cells swallow neighbouring markup, input boxes and hidden form fields get cut short, and the "<ClassName>" placeholder for unnamed persistent objects does not appear at all. Every dumped value should show literally as text, and edit forms should post back exactly the value that was displayed. The table layout and form behaviour should otherwise stay as they are.

Right now the dump output builds its HTML by string concatenation. The print(Object) helper wraps its argument in a table cell as is. The collection and map branches print entries, keys and the results of read methods with out.print(o). The editable-field path puts value inside a text input's value attribute or between textarea tags. The delete-button forms put the value or key into hidden inputs. Nothing in these paths converts markup characters. So any data that happens to contain markup becomes part of the page structure instead of text.

The fix is to escape at each point where dumped data reaches the output, using the escapeHtml helper this class already calls. I still need to check where it is defined and that it also converts double quotes, because several of these values end up inside value="..." attributes. Escaping the data is the right move, not stripping or rejecting awkward values. The dump exists to show objects faithfully, and the delete forms have to send back the exact value so the server can match the list element or map key. The browser decodes entities in attribute values when it parses the page, so the posted value will be the original string.

Null handling matters. The old concatenation printed "null" for a null object, so I pass Object arguments through String.valueOf before escaping. That keeps "null" visible and avoids handing a null to the helper. Where the argument is already a String, such as the value from getDisplayName or the key in the map delete form, I call escapeHtml directly. I should confirm what the helper does with null, because a null map key is possible.

Two spots need more than wrapping. One is the method that prints a name and value pair. It currently calls println with name + "</td><td>" + value + "</td>". That call mixes intended markup with data, so escaping the whole string would also escape the cell separators. I'll split it into print(name) followed by println(value), so each piece goes through a helper that escapes its own argument. That probably changes the closing of the row slightly, since println emits its own cell and row markup. I need to check that the row structure stays balanced. The other spot is the link text for persistent references. When there is a name field I escape the name before adding the ID suffix. The fallback that wraps the class name in angle brackets becomes &lt; and &gt; so the brackets actually show. Class names themselves contain no markup characters.

I also have to avoid escaping twice. The value from getDisplayName is escaped once for display. The raw string is still passed to printDeleteListButton, which escapes it for the hidden field. Since the two uses are escaped separately, neither one gets double entities.

A test should dump an object whose string field, list element and map key contain <, >, & and a double quote, and check three things. The rendered cells show those characters literally. The text input and hidden value attributes are not cut off. Submitting a delete form posts the original unescaped value. It should also cover a null element still rendering as "null", an unnamed persistent object showing its class name in angle brackets, and the name and value rows keeping the same number of cells as before.